Several classes call null checks and equality helpers through a cryptic `h0.q_2` class with one-letter methods (`l`, `b`). Readers cannot tell what these calls do. Callers should use the standard Kotlin runtime helpers by their real names, so the intent is obvious.

In `getFilePathFromUri`, the code calls `q_2.l(uri, "uri")` before reading the path. It then calls `q_2.b(uri.getScheme(), "file")` to decide whether to return the path directly. From how they are used, `l` is probably the parameter null check and `b` a null-tolerant equality. The names give no hint of either. The same helper appears elsewhere with `k` and `r`, which probably mean "check expression value not null" and "create a failure result". I replace these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and swap the import.

I am not writing a local wrapper. The Kotlin runtime class already exists and carries the right names. Behaviour has to stay the same. A null `uri` should still be rejected up front. A null scheme must compare as not-equal without throwing, which `areEqual` does. Other classes that import `h0.q_2` need the same treatment. A quick test should cover a `file:` URI returning its path and a non-file scheme falling through to `getUriPathByExternalPrefix`.